This runnable imports several Facebook SDK classes under made-up local names: GraphRequest as EventRequest, LoggingBehavior as LogCategory, Utility as JsonUtils, CrashShieldHandler as CrashGuard, and others. A reader can't tell these are SDK types, searches for the real class names miss these uses, and other files alias the same class differently (CrashShieldHandler is SafeGuard elsewhere). SDK classes should be referred to by their real names in this file and its siblings, with comments to match. Behaviour must not change: every task takes the same branches, logs the same text and calls the same methods.

Today the file reaches several SDK classes only through import aliases, and the aliases look like project types. The request-transforming branch for task id 6 casts its target to EventRequest, logs under LogCategory.APP_EVENTS and LogCategory.DEVELOPER_ERRORS, flattens JSON with JsonUtils, and matches keys against AppEventField.values(). Tasks 7 and 15 check CrashGuard.isObjectCrashing and pass throwables to CrashGuard.handleThrowable. Task 15 also uses RootViews.getRootView and SensitiveViews.isSensitiveUserData. Each of these aliases is just another name for a class in the com.facebook packages, so nothing is gained by hiding it.

The cost is clear when the sibling file that loads rule weights is read next to this one. There the same CrashShieldHandler is called SafeGuard, and MTensor is called Tensor. Someone grepping for CrashShieldHandler to see where crash shielding applies would miss the uses in both files. So the fix is to drop these aliases and write the real class names everywhere: GraphRequest, LoggingBehavior, Utility, AppEventUserAndAppDataField, CrashShieldHandler, AppEventUtility and SensitiveUserDataUtils. The comments in tasks 7 and 15 name CrashGuard, so they must be reworded to say CrashShieldHandler or they will point at nothing. The rule-weight loader gets the same treatment for MTensor and CrashShieldHandler, and the other files that alias these classes probably need it too.

I won't strip every alias, though. The app's own ActivityLayoutListener stays imported as ViewScanner, since that is a local naming choice and not a hidden SDK name. The Lottie logger is a real problem. This file already imports com.facebook.internal.Logger and calls Logger.log all over task 6, so Lottie's com.airbnb.lottie.utils.Logger cannot also be imported as Logger. It has to keep an alias. Warnings hides what it is, so I'll rename it LottieLogger, which keeps the two loggers apart and makes the source obvious where task 24-ish calls warning about a missing failure listener.

Collisions are the edge case to watch. Utility and Logger are generic names. Before I use a bare Utility I need to check that no other import or class in this file or its package already has that simple name. I also need to check that no app.* import in the list brings in a GraphRequest, AppEventUtility or similar that would now shadow or conflict. The same check applies to each sibling file I touch, since a clash would break the build or, worse, silently bind to the wrong class.

Behaviour must stay exactly as it is. Every call keeps its receiver class, arguments and message strings. That covers the log tags "CAPITransformerWebRequests" and "AppEventsConversionsAPITransformer", the 503 passed to the callback on UnknownHostException, the masked accessKey in the logged payload, and the crash-shield gating for EventProcessor and ViewScanner. Only identifiers and comment wording change. The type of the mappedWeights and weights maps in the loader also stays HashMap of String to MTensor; the alias just disappears from the declaration.

For testing, the main guard is that the project still compiles with no ambiguous-import errors. Beyond that, a test of task 6 should pin down that a graph path splitting into other than two parts logs the GraphPathComponents error under DEVELOPER_ERRORS and sends nothing. A test of tasks 7 and 15 should confirm that when the class is flagged as crashing, the work is skipped, and that a thrown error reaches CrashShieldHandler.handleThrowable with the right class. Those tests would behave the same before and after, which is the point.